The date-formatting helpers carry small readability problems. The birth-date helper stores its result in a temporary variable only to return it on the next line. The two parsing methods call their local formatter `dataFormatter`, which is a typo for "date" and reads wrongly next to the comment that already says `dateFormatter`. The wanted result is a tidier file with accurate names and no needless temporaries, while every method returns exactly what it returns now. This is part of a wider cleanup of naming and redundant locals across the app.

Today the method that turns an age into a birth date builds a Calendar set to January 1 of the current year minus the parsed age. It formats that with `DATE_FORMAT_WITH_DAY` into a local `birthDate` and then returns it. The local adds nothing, so I can return the `formatCalendar` call directly. In `parseDate` and `parseDateTime`, a `SimpleDateFormat` named `dataFormatter` is built with the default locale, `parse` is called on it only for its side effect, and `getCalendar()` is returned. The comment in each method already refers to `dateFormatter`, so the name is simply a slip, and renaming the local makes it match the comment.

This is purely cosmetic, so the choice is only which cleanups to make. Renaming the locals keeps the existing parse-then-getCalendar approach. That approach relies on the formatter's internal calendar being updated by `parse`, which the comment explains, and I leave it alone. The empty-string check, the catch that logs and returns null, and the pattern strings (including the "H:mm" time part) all stay as they are. Both locals are method-scoped, so nothing outside these methods can refer to them.

Because behaviour must not move, a test should pin it down. The age helper should produce the January 1 date for a given age. Both parse methods should return a Calendar with the expected fields for valid input, and null for unparseable input; `parseDate` should also return null for an empty string. Those expectations should hold unchanged before and after the rename.